Country flag images for combat matches, and probably in other places that build image or page addresses with a country or record number, can fail to load on devices whose language uses non-ASCII digits such as Arabic or Persian. That happens because the number is written in local digits. These addresses should always use plain ASCII digits, whatever the device locale.

In the combat matches adapter, the flag URL for each player is built from the image base URL and the player's CountryID. That formatting uses String.format with Locale.getDefault() and "%d". When the default locale has its own digit characters, %d writes them, so the path becomes something like flag_ with native digits. The server has no file at that path, and the flag stays blank. An address is machine data, not text for the user. It needs a fixed locale, and Locale.US is the usual choice here. I also thought about concatenating the integer directly, but keeping String.format with an explicit locale changes less and keeps the format readable.

The same pattern shows up in the tennis view holder, the Compose player name, the tout bio URL, and the drawable name lookup in the leagues adapter. I'm fixing all of them together, which includes adding the Locale import where it is missing. A test should format a flag path while an Arabic default locale is set and check that it contains ASCII digits only.